When the verification screen's content text runs to five or more lines, the code shrinks it to 36 px by passing a bare 0 as the size unit. Readers have to rely on a comment to know that 0 means pixels. The call should state its unit explicitly, with behaviour unchanged.

In the post-layout callback, BaseUmpVerifyActivity sets tvContent's line spacing. It uses 40 when lineCount is at or above getLineThreshold() and 50 otherwise. At five or more lines it also calls tvContent.setTextSize(0, 36f). The literal 0 is the pixel unit, which the comment points out. Anyone changing this later could easily take it for sp or dp. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. The comment no longer needs to explain the magic number, so I'll trim it to just "drop the size to 36 px".

I'm deliberately not switching to sp or dp, even though that would be the more usual choice. That would change the rendered size on every density except the baseline and go beyond a readability fix. The thresholds and spacing values stay the same. There is nothing new to test. A quick check that five-line content still renders at 36 px is enough.